The code that reads soldier and hero templates from the shared data tables has a manual cast on every lookup. In the soldier setup and level-up code, each stat read repeats the same cast. Hero, barracks, hero-selection and main-game code do the same. The lines are long and hard to scan, and the compiler cannot catch a wrong element type in those tables. We want the tables to carry their element type, so reads need no cast and mistakes show up at build time. Game behaviour must stay exactly the same.

Today, when a soldier is initialised, the code fills its data object field by field from the template at `DataManagement.soldierData.elementAt(id)`. Each read is wrapped in a `(SoldierData)` cast. The id, name, type, vit, str and agi are copied. For horde 0 and for the other side, range and speed are set with the matching player/enemy flag, and speed is the template value divided by `10f`. Enemy exp is multiplied by `LEVEL_Difficulty + 1`. The attack speed also goes through the cast. The level-up path re-reads vit, str and agi from the template the same way before recomputing max HP, attack, dodge and crit. The hero code, the hero-selection screen and the main game's hero setup repeat the pattern with `(HeroData)` on `DataManagement.heroData`, and the barracks code repeats it with `(SoldierData)` on `DataManagement.soldierData`.

The casts exist because the tables are probably declared as raw containers, so `elementAt` returns `Object`. The fix is to give those declarations a type parameter, `SoldierData` and `HeroData` respectively. Once that is done, every cast at a read site is redundant and can be dropped. I need to check the declarations in `DataManagement` and the code that fills them. Anything that puts something other than the template type into these tables would stop compiling, and I'd want to know that before touching the read sites.

The code itself suggests another option: fetch the template once into a local and read from that. `MainGame.initHeroPro` already does this in its search loop. That would shorten the soldier setup far more than removing casts does. I'm holding back on it here on purpose. Removing the casts is mechanical and easy to review across all the files at once. Restructuring each method into a local variable touches control flow and is better done as its own step. So each call keeps its existing `elementAt` lookup and only the cast goes away.

On behaviour, nothing should shift. `elementAt` still throws on an out-of-range index exactly as before. Generics are erased, so the compiler still inserts a checked cast at each use, and a wrong element type at runtime would still fail. The real gain is that the insertion sites are now checked at compile time. The arithmetic is untouched. Speed stays a float division by `10f`, so a stored 25 still becomes 2.5. Enemy exp still scales by difficulty, so base 20 at difficulty 2 still gives 60. The Barracks `getId()-1` offset stays.

Beyond this file, the same cleanup goes into the hero init for both hordes, including the per-difficulty exp reads. It also covers the barracks stat setup, the hero lookup in the main game, and the role data builder on the selection screen. All of those depend on the typed declarations. Other readers of these tables elsewhere in the project probably carry the same casts and should be swept too, or they'll just become redundant-cast warnings.

For verification, the main check is that the project builds with no unchecked or raw-type warnings on these tables. A test should pin down a spawned soldier's fields against its template for both a player soldier and an enemy soldier. It should check the speed conversion and the difficulty-scaled exp. It should also cover that a level-up still re-derives stats from the template. Hero init and the barracks view should produce the same values they did before.